The order-list item click handlers name their position parameter "opsition", a misspelling of "position". This makes the code harder to read and search. It should be spelled correctly wherever it appears in these click handlers. Behavior must stay the same.

In OrderListActivity the anonymous onItemClick receives the clicked row as "opsition". It uses that value twice, as opsition - 1, to fetch the item from the adapter and put its oid and order type into the Intent for OrderDetailsActivity. The same misspelling appears in the matching handler in OrderMessageFragment. The name is local to each handler, so renaming it to "position" only needs to cover the parameter and its uses inside that method. Nothing outside the handler can refer to it.

I am keeping the minus one as it is. The comments explain that list positions run one ahead of adapter indexes, the fragment's one citing the pull-to-refresh header, and this work only fixes the name. I will grep the project for "opsition" so that every copy gets renamed together. A compile is the main check. A click test could confirm that the first order row still opens details with the right oid and status.